The 航班总览 and 延误统计 chart fragments are near-copies. They share the same deferred-load, first-load-only and view-not-ready logic and differ only in chart type and title. Any fix to the loading behaviour has to be made twice. They should share one implementation while showing the same charts as today.

ChrtOverallFragment and ChrtDelayedFragment each keep an isLoadPending flag. Each has an onCreateView that posts a pending loadData through a Handler, an initialLoadData guarded by isInitialLoaded, and a loadData that defers when mFragmentView is null. The only differences are the static CHART_TYPE (0 or 1) and CHART_TITLE constants passed to ChartFragment.loadData. That duplication is the whole problem.

I could pull the logic up into ChartFragment, but other chart fragments probably extend it and may load differently, so I keep the change narrower. I turn the constants in ChrtOverallFragment into protected fields mChartType and mChartTitle. ChrtDelayedFragment then extends ChrtOverallFragment and sets them in its constructor. The fields are set before any load can run, so the deferred load still uses type 1. newInstance stays. A test should confirm that each fragment requests its own chart type and title, including when the load is deferred until the view exists.